Across the app, every place that opens shared preferences passes a bare `0` as the mode argument. This covers the `config` store used by PreferenceUtil2 and the `config` and `config_Message` stores used by AppHelper. A reader has to know the Android constant table to see that this means the private mode, and a stray different number would not stand out in review. Every call should state its mode by its framework name, so intent is clear at a glance. Stored data, file names and read/write behaviour must stay exactly as they are today.

Every accessor in PreferenceUtil2 fetches the preferences the same way. saveInt, getInt2, getString2, saveStringSet, clearAll and the rest each call `MainApplication.getInstance().getApplicationContext().getSharedPreferences("config", 0)` and then read, edit, commit or apply. AppHelper does the same with a passed-in Context for `config_Message` and `config`. The mode is always the literal `0`. It works because `0` is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so.

The problem is readability and review, not behaviour. A magic number in an API that takes mode flags invites doubt about what was meant, and a copy-paste with another value would look no different. Naming the framework constant makes the intended mode explicit and lets lint and readers check it without looking anything up.

The repetition in PreferenceUtil2 suggests a bigger refactor. One option is a private helper that returns the `config` preferences. Another is a constant for the `"config"` name, or merging AppHelper's `putConfig` with PreferenceUtil2 since both write the same file. I'm choosing not to do any of that here. This task should be a pure, obviously equivalent substitution that can be reviewed line by line. Pulling in structural changes would mix a no-op cleanup with real refactoring, and it would make any behavioural regression harder to spot. The helper extraction can come later on its own.

Since the constant's value is `0`, nothing observable should change. The file names `config` and `config_Message` stay the same, and so do the keys: the prefix-plus-underscore scheme, the `key + s` concatenation for string sets, and the customer-id suffix in AppHelper. The choice between `commit()` and `apply()` stays as it is in each method. Existing users' stored values keep being read from the same files. Still, I have to be careful to touch only the mode argument and not a file name or key while editing so many near-identical lines.

PreferenceUtil2 currently imports only `SharedPreferences` from `android.content`, so it needs an `import android.content.Context`. AppHelper already takes `Context` parameters, so it presumably imports it already, though I'll confirm that when I build. Beyond these two classes, other files probably call `getSharedPreferences` with a literal `0` too. I should search the project for that pattern, and also for `"config"` being opened anywhere else, and convert each so the convention is uniform. Any call that passes a non-zero literal needs a closer look rather than a blind swap.

For testing, the key property is that nothing moves. A round-trip test should write through each saver (saveInt, saveString, saveBoolean, saveLong, saveStringSet, savePrefixedString, savePrefixedBoolean) and read back through the matching getter, checking the defaults: `0` for ints and longs, `""` for strings, `false` or the supplied default for booleans, and an empty set. A value written under the old code should still be readable afterwards, which holds as long as the file name is unchanged. For AppHelper, putCustomerConfig followed by getCustomerConfig under the same loaded profile should return the stored string. clearAll should still empty the `config` file. Beyond that, compiling cleanly and a grep showing no remaining literal-zero modes is the practical check.